The overlay drawing code in BarcodeView passes raw ARGB hex literals such as 0xFF00FF00 as the outline colours for OCR boxes. Readers have to decode each value to tell which box is green, red or white, which makes the per-index colouring easy to misread or mistype. The same colours should be written in a self-describing way, matching the sibling scan view. On-screen colours must not change.

The Handler in BarcodeView colours OCR results by position. The first OcrScanGraphic uses 0xFF00FF00, the second 0xFFFF0000 and the third 0xFFFFFFFF. Message 4 draws a HwOcrScanGraphic in 0xFF00FF00. These are opaque green, red and white, and they match Android's Color.GREEN, Color.RED and Color.WHITE exactly. Swapping the literals for those constants changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color. HwScanView gets the same treatment so both views read alike, including its HmsScanGraphic call. There the third index is green rather than white. I keep each file's existing colours rather than merging them, because this is a readability change, not a behaviour change.

I prefer the platform constants over colour resources or new named fields. They need no Context lookup inside the handler, they add no new symbols, and they cover exactly these three colours. A resource-based palette would be worth it only if theming were wanted, and nothing asks for that. Results past index 2 still get no graphic, and that logic is untouched. A check should confirm that the colour handed to each graphic still equals the old ARGB int for indices 0, 1 and 2 and for the message 4 box.